The world border broadcaster still builds its outgoing border packets using the old border action enum and its SET_/START_ constant names. The codebase is moving to more consistent naming, and the packet's constructor now expects the renamed kind type. The broadcaster should use those names while every border event still reaches all players with the same meaning.

Right now each listener callback in WorldBorderBroadcaster sends a single ValueTrack to every player through playerList.sendToAll. It passes the border and one WorldBorderAction constant: SET_WARNING_TIME, START_TRANSITION, SET_SIZE, SET_CENTER or SET_WARNING_DISTANCE. None of these callbacks pass their own arguments into the packet, such as newTime, oldSize, newSize, time, x, z or newDistance. So the packet probably reads the current values from the TickTimer it is given, and only the constant decides which fields go out. Since ValueTrack is now keyed by the renamed kind type, these call sites are what break. Other renames are going in at the same time, such as getUuid becoming getUniqueId and ServerWorld becoming WorldServer, so this fits a wider naming cleanup.

I'll keep the one-to-one mapping and just move each callback to its matching name. The one that needs care is the transition: START_TRANSITION becomes LERP_SIZE, and I need to confirm that kind still writes old size, new size and duration, not only the target size. Changing the mapping or sending extra packets would be out of scope. I still need to find any other users of the old action enum, and check the client-side handler that switches on it. A test should fire each callback and assert that exactly one packet goes out with the expected kind. It should also check that each kind keeps the same on-wire id as before, so that clients still decode the packets.